The video player screen does not fit together with the rest of the player code. Its default "player ready" callback, the effect that connects the ExoPlayer to the screen's state, the retry and back button contents, and the retry action all point at helpers that do not match the callback and effect types the screen and its callers actually use. The screen should compile against the real player components. An unset ready callback should fall back to the standard player setup. Leaving the screen should detach the player listener, and the error panel's retry and back buttons should show their proper contents.

Today, when the defaults mask marks the ready callback as unset, PlayerScreen swaps in PlayerScreenDefaults.onPlayerReady. The restart block hands the same mask back, so this swap happens again on every recomposition. The effect registered through s_2.a is a PlayerService built around the player and the four state holders: buffering, playing, error and error message. The two error buttons take their contents from ErrorButtonContents.retry and ErrorButtonContents.back. The retry action is a ScopedAction imported from app.ui.

The problem is type agreement. The callback parameter is an e6.c_2, but PlayerSetupLambda, the real setup lambda, is only a Function1. So I change PlayerSetupLambda to implement e6.c_2 and use its INSTANCE as the default. The other option is a separate defaults holder that wraps it, but that adds a second object that has to stay in step. I point the effect at PlayerDisposableEffect, the DisposableEffect body whose result removes the player's listener when the effect leaves. I source the button contents from the screen's ComposableSingletons, playerControlComposable for retry and errorGoBackComposable for back. The app.ui import goes away so that ScopedAction resolves to the class the retry action is meant to use, probably one next to the screen. I still need to confirm where it lives and that kind 23 means retry there.

The state instances passed to the effect must stay the same ones the panels read. Otherwise buffering, play label, status row and error panel updates would stop showing. The back button's flag shift, dirty >> 3 & 0x70 | 0x6000, stays as it is. Only its content argument changes. Callers need matching pieces: PlayerActivity's onBack has to finish the activity, and its onPlayerReady has to store the player where key handling, pause and release can reach it. The restart function must also take the same e6 types.

A test should check three things. First, with the defaults bit set, the callback that runs is PlayerSetupLambda.INSTANCE, both on the first pass and after a restart. Second, disposing the screen removes the listener from the player. Third, in the error state, retry runs the retry action and back calls the supplied onBack.